The restart lambdas for composables pass their updated changed flags through an unclear helper, `w6.h_2.p1`. That makes it hard to see what happens to the flags when a group is re-invoked. These call sites should use the Compose runtime's named flag-update function, so the recomposition behaviour is readable and matches the runtime's own semantics.

Right now `ButtonRowLambda.l` ignores the incoming int argument. It takes its captured `changed`, sets bit 0 with `changed | 1`, and passes the result through `w6.h_2.p1` before calling `v_2.b(padding, this.state, composer, ...)`. What `p1` does is unclear from its name. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is the documented way to adjust these flags on restart, so I'll call it directly and add the import. The `changed | 1` argument and the rest of the call stay as they are.

The same pattern appears in many other lambdas, including RestartLambda, ScreenLambda, ContainerLambda, ComposeSlotWrapper and ComposeDelegate. I'll replace every `h_2.p1` call there too, and drop the `h_2` import wherever nothing else uses it. I'll keep it in files that still call other `w6.h_2` members. I'm assuming `p1` and `updateChangedFlags` compute the same thing, and that still needs a check. A test should pin down that a stored `changed` of 4 reaches the callee as `updateChangedFlags(5)`, whatever argument the lambda itself receives.